The main screen's bottom tabs should read Today, Calendar, Chart, Settings, with Settings last as the usual place for it. Today Settings sits third and Chart fourth. Each tab's icon, label and page must move together so they always match. Analytics must keep reporting the same code for each tab, whatever its position. Separately, after the main screen is opened to show the calendar, it clears its launch intent by setting it to nothing. That probably leaves later code that reads the intent with nothing to use, and it should keep a usable, empty one.

The tab bar is built from three parallel arrays. TAB_ICONS, tabFragmentClasses and tabTitleIds are indexed by the same position, and today each has Settings at index 2 and Chart at index 3. To reorder the tabs I swap the last two entries in all three arrays together. If I change only one of them, a tab gets the wrong icon or label, or opens the wrong page. I keep the parallel arrays as they are instead of merging them into one structure, so the change stays small.

The analytics click handler maps the tab index to a code. Index 1 gives tabCodeCalendar, index 2 gives tabCodeSettings, index 3 gives tabCodeChart, and any other index falls back to the Today code. The codes belong to the tabs, not to their positions, so I swap the two branches to keep Chart and Settings reporting their existing codes. The doc comment lists the codes by index, so it must change to match: index 2 now gives 3 and index 3 gives 4. The constants themselves stay the same.

When the activity handles the display-calendar request, it calls setCurrentItem(1, false) and then setIntent(null) so the request is not handled twice. A null intent is risky: any later getIntent() that reads extras or the action would probably fail. Setting a fresh, empty Intent still drops the extras and the action, so the request is not repeated, and it keeps the intent non-null. I should still check the other getIntent() callers.

A test should check that there are four tabs and that each tab's label matches its page's fragment class in the new order. Ideally it also checks the analytics code sent for each index and that the activity works correctly after the calendar request has been handled.